The add-to-cart toast's position is set with a bare number (80) and a comment explaining that 80 means bottom. That is hard to read and easy to get wrong when edited. The toast should keep appearing at the bottom, with a self-explanatory gravity value.

In AddToCartEventHandler, the "go to cart" toast is built with a content layout, a height of 55dp converted through the dinamicx utility, and a duration. It is then placed with toastDisplay.setGravity(80, 0). The comment above it says 80 is Gravity.BOTTOM. The literal does the job, but it needs that comment to be understood, and anyone editing it has to check the Android constant by hand.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly. Gravity.BOTTOM equals 80, so the toast still shows at the bottom with the same offset of 0. The comment shrinks to a short note that it is shown at the bottom. I'm not changing the height, duration or the tracking map that follows. No other call sites need touching here. There is nothing new to test, since behaviour is identical. At most, a check can confirm the toast still lands at the bottom of the screen.